PoolGame has a few spots where a value goes into a single-use local that is read once on the very next line and then never again. This adds noise without adding meaning. These should read directly, and behaviour must stay exactly the same.

There are three such spots in PoolGame. In the foul handling after scores[currentPlayer] is decremented, bestPlayer holds the result of findBestPlayer() only so it can be compared with -1 to choose between nextAction -11 and -4. getPottedMask stores pottedBalls & allowedMask in potted and returns it. The setup code that builds random, view and soundPlayer puts the (int) cast of System.currentTimeMillis() into now just to pass it to random.seed. None of these locals is used anywhere else, so I can inline each expression at its single use.

Evaluation order stays the same in each case. findBestPlayer() is still called exactly once, after the score decrement. The seed is still taken before soundPlayer.attach. No other file needs to change. Since this is a pure refactor, the existing tests should pass as they are, and in particular the foul path that picks -11 or -4 should still be covered.